When the play mode is selected in the emoji bottom panel, the preview layout is computed with a bare literal ratio of 3. Nobody reading it can tell what that number means, and it could drift from the defined preview ratio values. The play-mode preview should use the named full-screen ratio instead.

In the emoji bottom panel presenter, when selectedItem's setting value equals CameraSettings.MODE_PLAY, previewRect comes from calculatePreviewLayoutRect(3). Otherwise it uses the back or front preview ratio from mCameraSettings, depending on cameraFacing. The nearby comment says mode 4 uses layout ratio 3. The 3 is a magic number for what is probably the full-screen ratio. If the ratio constants in CameraSettings are ever renumbered, this call would quietly pick the wrong layout.

I want to pass CameraSettings.PREVIEW_RATIO_FULL instead. I still need to confirm that this constant exists and equals 3, so that behaviour stays the same. This only replaces the literal; the non-play branch and the facing-based ratio selection stay as they are. The comment still mentions ratio 3 and mode 4, so it should probably be reworded to name the full ratio. A test would check that play mode still asks the preview manager for a rect with a ratio value of 3.